When a signed-out user opens My Orders and then backs out of the WeChat login screen without signing in, the orders screen just opens the login again on resume, and they cannot leave. Backing out of the login should leave My Orders instead, with no further login prompts.

Right now, onResume in MyIndentFragment reloads whenever fragmentArgs is set, and it calls getMyOrderList. With no user info, that method starts WeiXinLoginActivity for result with request code 10001 and returns. When the user cancels the login, the fragment resumes, finds no user again and launches login once more. That makes a loop. There also seems to be a loading dialog still up on that early return, so I dismiss it there with DialogUtils.dismissDialog().

I could just stop relaunching the login in onResume, but then the screen would sit empty. I'd rather handle onActivityResult: if request 10001 comes back and getUserInfo() is still null, I finish mActivity. The result arrives before onResume runs, so I also guard onResume with !mActivity.isFinishing() and it won't open login a second time. If the login succeeds, user info is present and the normal reload goes ahead. The test should cancel every login started, resume, and then check that the activity is finishing and that no further activity was started.